Two threads can both load the same vertical page at once: the check-and-load path and loadPagePdf lock on the hasLoaded flag itself, and that lock breaks down as the flag's value changes. Loading should run exactly once per page, with both paths sharing one stable lock.

Today both the check in the loading callback and loadPagePdf use synchronized(hasLoaded). hasLoaded is a boxed Boolean field that gets reassigned, since loadPagePdf sets it to true and the comment says it is reset when the page file is missing. Because the field points to a different Boolean object whenever an assignment changes its value, such as Boolean.TRUE versus Boolean.FALSE, two threads can end up holding different monitors. One thread can pass the !hasLoaded check while another is inside loadPagePdf, so the load may run twice. Locking on a shared interned Boolean also means unrelated code elsewhere in the process could contend on the same object.

I'll add a private final Object used only as the lock and have both synchronized blocks use it. I keep hasLoaded as a Boolean field and don't change its type, so its other uses and subclasses don't need to change. The reset path, where hasLoaded goes back to false when the file is missing, probably needs a look to check it writes under the same lock. A test should run the loading callback and loadPagePdf at the same time and assert that the page loads once.